Address cells in a recycled list keep stale layout and visibility. Once a cell has shown the placeholder item (id -1), its details stay hidden and its title and icon stay pinned to the bottom when the cell is later reused for a real address. The edit icon also stays hidden after the cell has shown a non-editable item. Each cell should look correct for whatever item it is currently bound to.

At the moment the bind logic only changes state in one direction. When `addressItem.id == -1`, it hides `detailView` and calls `setConstraintSet(isByPhone)`. When `byPhone` is true, that connects the BOTTOM of `titleView` and `iconView` to the parent. For any other item, nothing is undone. A reused view keeps `detailView` GONE and keeps those bottom constraints. The same happens with `iconEdit`: `editable == false` hides it, but nothing ever shows it again. So the wrong state follows the view into every later bind.

I'll make `setConstraintSet` fully describe the layout. In the non-`byPhone` branch it explicitly clears the BOTTOM constraint on the title and the icon, so calling it again resets the layout instead of adding to it. In bind, when the item is real and `detailView` is currently GONE, I make it VISIBLE and call `setConstraintSet(false)`. I check for GONE first so the constraint set isn't rebuilt on every bind. For the edit icon, I show it again only when `isAddressView`. A null `editable` is meant to leave the icon as init set it, and I'm assuming init shows it only for address views; that needs a check. A test should bind a placeholder item, then a real item, to one view and check that details are visible with no bottom constraints. It should also bind non-editable then editable and check that the edit icon comes back in address views.